The group settings view model, and several other view models in the same package, refer to lifecycle, Kotlin runtime and logging types through short, unclear names such as c0, l0, l_2, j_2 and v.a.a. This makes the code hard to read, hard to review, and confusing at call sites that use getChatInfo, getMemberCount or getTopicCount. The code should use the real, readable library types and calls throughout, so that anyone reading it can tell what each piece does. Its observable behaviour must stay the same: what is fetched, what is stored, and what is logged.

GroupSettingViewModel extends l0 and holds three c0 fields for the chat info, the member count and the topic count. loadSetting reads the chat through chatInfo.a() and takes its id, which is null when no chat has been set. It wraps that id with j_2.a and passes the list to TIMGroupManager.getGroupInfo. In the callback, onError checks desc through l_2.b and logs through a.b. onSuccess stores the online member count, narrowed from long to int, with memberCount.b. An empty or missing result goes to a.c. Nothing in the file says what these names mean, and their meaning only shows from how they are used. So I am renaming them to the library types they behave as: ViewModel, MutableLiveData with getValue and setValue, Intrinsics.checkParameterIsNotNull, CollectionsKt.listOf, and Timber.e for the failure and Timber.i for the "No GroupInfo" case.

I could keep the short names and add comments explaining each one. But that leaves every getter's public return type unreadable for callers, and the same names recur in GroupMembersViewModel, GroupMemberItemViewModel and AddFriendViewModel. Using the real types once, everywhere, is cleaner. Those sibling view models need the same treatment in the same pass, including constructors like new MutableLiveData<>(list) and the copy through CollectionsKt.toMutableList. The remaining files in the change, and any fragments or bindings that call these getters, still need a look to confirm they compile against MutableLiveData.

The mapping has to preserve behaviour. Wrapping a possibly null id in a single-element list must still produce a list holding null, not an empty list, and listOf with one argument does that. For setValue, the existing comment in GroupMembersViewModel described the old call as posting to the main thread. setValue instead publishes on the calling thread, so it has to run on the main thread. The TIM callbacks probably arrive there, but I want to confirm that before relying on setValue rather than postValue. The narrowing cast on getOnlineMemberNum and the fact that topicCount is never assigned are existing behaviour. I am not changing them in this rename, and the comments describing them stay in place.

Tests should pin down the public surface and the null-id path. With an instant task executor, getChatInfo, getMemberCount and getTopicCount should return MutableLiveData instances that start with no value. loadSetting, run without a chat set, should request group info for a one-element list containing null. Getting a fake into TIMGroupManager.getInstance needs investigation, so at minimum a compile of every consumer must succeed.